The location list crashes when a location's weather conditions come back with an empty items list. The diff callback throws while comparing entries. An empty items list is a legitimate response, so the list should keep updating normally instead of the app crashing.

In LocationWeatherConditionDiffCallback, the first branch compares both items. It checks that location and weatherConditionsRepo are equal and that the repo ids match. Then it compares the geospatial coordinates of the first element of content.items, and it also compares the item ids. The chain uses safe calls everywhere, even at first(). When items is an empty list rather than null, Kotlin's first() throws NoSuchElementException, and that exception escapes the diff.

The smallest fix is to call firstOrNull() on both sides. An empty list then becomes null and is handled like the null cases that are already covered. If both lists are empty, null equals null, so the comparison falls through to the id check. If only one side is empty, the items are treated as different, which is the right answer. I'll leave the rest of the condition, including the else branch that uses plain equality, as it is. A test should run the callback's comparison with empty items on one side and on both sides, and assert that it returns a boolean rather than throwing.